The in-app billing helper and its methods have single-letter names (`d`, `a`, `b`), and several unrelated operations share the name `a`. This makes the launcher's billing setup and teardown hard to read and easy to misuse. The class and its methods should get descriptive names so callers show what each step does. Behaviour should not change.

In `LauncherActivity` the helper field `iabUtil` has type `d`. On first launch it is built from the activity and the key string. Then `a(true)` is called, then `a(new InventoryListener(this))`, and `onDestroy` calls `a()` when the field is non-null. Three calls go to overloads of one name, told apart only by their argument types. Elsewhere a null argument needs a cast to `com.b.a.a.a.a.i` just to choose an overload. I'll rename these to `enableDebugLogging`, `startSetup` and `dispose`, and the type to `IabHelper`, so the call sites read as what they do.

A plain rename is clearer than a wrapper around the old class. A wrapper would add a layer and leave the unclear names in the helper itself. The rename has to reach every caller: `ThemeActivity`, `RemoveAdClickListener`, the setup, inventory and purchase listener interfaces, and the result and purchase accessors. The tests that call `recordPurchase` also need it. The null check and clearing in `onDestroy` stay as they are. The existing remove-ad tests should still compile and pass without changes to their assertions, and that is what shows behaviour is unchanged.